Building a starting State for the notification settings screen means spelling out all nine boolean flags every time, even when every one of them is false. Callers and tests should be able to construct a blank state without listing each flag, while still overriding individual ones where needed.

State inside NotificationSettingsMVI is a data class with nine Boolean properties: loading, changing, the five notification toggles, isWidgetEnabled and isWidgetDialog. None of them has a default, so any code that builds an initial state, probably the store or view model plus any tests, has to pass all nine. That is noisy and error-prone, because it is easy to swap two positional booleans. Giving every property a default of false lets State() mean "nothing loaded, nothing toggled, no dialog", and named arguments cover the rest. The order of properties and the copy semantics stay the same.

I could add a companion "initial" value instead, but defaults are simpler and still allow partial construction. Existing call sites that pass every argument keep compiling. Those I would shorten still need a look. A test should check that State() has every flag false and that State(loading = true) changes only that one field.